MemberFragment obtains its activity-shared RechargeViewModel in a roundabout way. It keeps a private lazy holder and then re-exposes that same holder as the overridden viewModel property. Every popup callback, the renewal click handler and initData reach through the private copy and never use the inherited property. Two names for one view model make the fragment harder to read, and later edits could use them inconsistently. The fragment should use a single viewModel reference everywhere, still scoped to the host activity, with every purchase, renewal and gift action behaving exactly as it does today.

Right now MemberFragment declares a private viewModelLazy, built from activityViewModels<RechargeViewModel>(), and then overrides viewModel from ViewModelFragment by assigning it that same object. Both names point to one Lazy, so there is no behavioural split today. The body of the fragment only ever uses viewModelLazy. That includes the callbacks of PopupNameplate, PopupGreet, PopupRedName, PopupAttention and PopupGift, the tvImmediatelyRenewal listener and initData. The base class presumably works through viewModel. Anyone reading the fragment has to confirm the two are identical before trusting either one.

The indirection probably exists because someone wanted a private handle to use inside the popup lambdas. The lambdas do not need it. The popups are themselves `by lazy` and are built on first use, so reading viewModel.value inside them is as safe as reading viewModelLazy.value. The override is initialised in the property initialiser, and that runs before any of those lazies can fire.

The simplest fix is to assign activityViewModels() straight to the override. The type parameter can be inferred from the declared Lazy<RechargeViewModel>. The private field can then go, and every reference switches to viewModel.value. I considered the opposite direction, keeping viewModelLazy and making the override a getter that returns it. That still leaves two names, which is the thing I want to remove. Delegating with `by` would change the type from Lazy to the view model itself and break the base-class contract, so that is out. The scope has to stay activity-level. The doc comment on the property says orders and VIP data must be the same instance the activity and sibling fragments see, so swapping in viewModels() would be a real regression.

The edge cases carry over unchanged as long as I rename and touch nothing else. PopupNameplate, PopupGreet and PopupAttention order vip[0] only when the list size is greater than 0. PopupRedName and the type-0 branch of PopupGift order vip[2] only when the size is greater than 2. Type 2 of PopupGift calls receiveGift. The renewal button uses user.vip_id and does nothing until vipUserLiveDate holds a user. initData still calls userVipInfo and then vipGetList. The comparisons and indices stay exactly as they are.

The same cleanup pass touches nearby code in the same spirit. In RechargeActivity, rechargeId is already compared against the string "0", so I drop the redundant toString() on it. FollowActivity and FansActivity get a needless LifecycleOwner cast and its import removed, and the double-negated `!(list.size != 10)` becomes `list.size == 10`. I should still check initViewModel further down this fragment and any other subclass for leftover viewModelLazy references, since removing the field will fail to compile wherever one remains.

For tests, what matters is that the fragment and its host activity resolve the same RechargeViewModel instance. With the fragment attached to RechargeActivity, viewModel.value should be identical to the activity's own view model. A popup confirm should call orderCreate("2", id, "") with vip[0] or vip[2] according to the size guards. A list one element too short should trigger no order. The renewal click with no user loaded should do nothing.